The byte-array pool's fields have single-letter names that clash with its methods and with each other: the singleton is called `b`, like the method `b()`, and the queue is called `a`, like the accessor `a()`. Readers can't easily tell fields from method calls. The fields should have descriptive names, with no change in behavior.

ByteArrayPool holds a static singleton in a field named `b` and a queue named `a`. The public methods are also `a()`, `a(byte[])` and `b()`. So `synchronized (a)` and `a.offer(buffer)` sit right next to method calls of the same name, which makes the pool logic hard to follow. The logic itself is fine: it accepts only 64 KB buffers, caps the pool at 32 entries under the queue lock, and allocates a fresh array when `poll` returns null. I'll rename the fields to `INSTANCE` and `queue`.

I'm leaving the method names alone because they are the public surface. Other code probably calls `ByteArrayPool.a()`, `a(byte[])` and `b()`, and renaming them would mean checking every caller. The same field-only renaming fits other classes, such as the pooled InputStream wrapper and the empty-key singleton, so it goes there too. Synchronization still has to lock the same object that is polled and offered. Tests should pin down the behavior: a wrong-size buffer returns false, the 33rd buffer is refused, and an empty pool still yields a new array.